The exercise repository is imported from several packages across the app, and its method names are inconsistent. The use cases and DI factories need to point at a single repository in the `repository` package. Callers should use its method names, so the code compiles against one source of truth.

`WorkoutExerciseUseCase` imports `ExerciseRepository` from `exercise.data`. `getExerciseInWorkout` delegates to `fetchExerciseInWorkout` and hands back the repository's `Completable` directly. Other callers import the repository from `training`, `workouts` and `exercisedata`, so there is probably more than one interface in play. The plan is to settle on `repository.ExerciseRepository`. In that interface, the operation that takes a `WorkoutExercises` plus an `Exercise` and returns a `Completable` is `updateWorkoutExercise`. I'm keeping the use case's public name `getExerciseInWorkout` and changing only the import and the delegated call, so existing callers and the generated factories do not need to change beyond their imports.

It is probably `WorkoutSessionManager` that implements this operation. It runs two requests together, stores the mapped result through `updateCurrent`, and fails as a whole if either request fails. The semantics I rely on therefore live there. The sibling use cases, `WorkoutGroupingObserver`, `WorkoutExerciseUpdater` and the Dagger factories also move to the new import. A test should pin down that `getExerciseInWorkout` calls `updateWorkoutExercise` with the same arguments and passes back its completion or error unchanged.